The copy constructor and copyFieldsFrom in FolderListResponse cast the results of ListCopier.copy back to ArrayList<FolderEntry> and ArrayList<ProjectSummary>. Similar casts appear in many bean classes. These unchecked casts are noise and hide type mistakes until they fail at runtime. The copy code should assign the copied lists directly, with the compiler checking the types.

Right now both the copy constructor and copyFieldsFrom null-check folders and projects and then pass each one to ListCopier.copy. Each result is cast to the field's ArrayList type, and @SuppressWarnings("unchecked") keeps the compiler quiet. The cast works only if ListCopier.copy really returns an ArrayList at runtime. Otherwise the copy fails with a ClassCastException. The same pattern is repeated in other beans, with lists, maps, arrays and copyList. I want ListCopier.copy to be typed so it returns the same collection type it receives. Then a plain assignment compiles, and a mismatch shows up at compile time and not at runtime. That is better than keeping the casts and relying on comments about what copy returns.

Here the change is to drop the casts. Null fields stay null, and path and truncated are copied as before. ListCopier's signatures still need a look to confirm they infer ArrayList. @SuppressWarnings may no longer be needed, but I'll leave it for now. A test should check that a copied FolderListResponse holds new, equal ArrayList instances and keeps null lists null.